In the stroke-relative screen, tapping "no" hides the family section and clears the stored relative selections. The individual relative rows and buttons (self, son, daughter, father, mother, brothers, grandparent) still look selected, though. If the user taps "yes" again, those stale selections reappear and no longer match the saved answers. Choosing "no" should visibly clear every relative choice.

When the "no" option is chosen, the click handler marks the no button checked, unchecks yes, and sets familyLayout to GONE. It also replaces checkedStates with a new array of seven false values. Nothing touches the views themselves, so each relative row keeps its selected state and each button keeps its checked state. Because the layout is only hidden, reopening it with "yes" shows the old visual choices while checkedStates says nothing is chosen. That mismatch is the bug.

I will reset selfLayout/selfButton through grandparentLayout/grandparentButton right after resetting the array, calling setSelected(false) on each layout and setChecked(false) on each button. That mirrors how yes and no are already toggled here. A loop would need arrays of the views, and the rest of the class probably handles each row one by one, so explicit calls fit better. A test should tick a few relatives, press no, then press yes. It should check that every relative row and button shows unselected and unchecked, and that checkedStates is all false.